The editor is meant to show a note's text as rendered Markdown, with inline images loaded through the app's image loader and links opened through the app's own resolver. Today MarkwonDrawablesPlugin, and the link-configuration plugin beside it, are built on internal plugin and loader types instead of the public Markwon plugin API, so neither can be handed to a standard Markwon builder. Both plugins should work as ordinary Markwon plugins, keeping their current behaviour: one shared request map, rescheduling only when the text changes, and cancelled requests ignored.

Right now MarkwonDrawablesPlugin extends lf.a_2 and overrides single-letter hooks. d assigns the handler to builder.b, i calls d_2.b on the TextView before text is set, j registers nf.d_2(1) for Image nodes through a cast to j_2.a_2, and h does the hash-based rescheduling after text is set. The inner DrawablesHandler extends ah.g_2, with b1 for cancelling, o1 for loading and an empty u1. DrawableTarget calls ah.g_2.Z0 on each drawable before handing it to the async drawable. None of this fits a plugin passed to Markwon.builder(...).usePlugin(...), and that is how I want the editor to build its renderer.

The cause is the base types, not the logic. I map each hook to its Markwon counterpart. d becomes configureConfiguration, where builder.asyncDrawableLoader(handler) takes the place of the field write. i becomes beforeSetText, j becomes configureSpansFactory using builder.setFactory(Image.class, ...), and h becomes afterSetText. DrawablesHandler extends AsyncDrawableLoader: b1 becomes cancel, o1 becomes load, and u1 becomes placeholder. I also considered leaving the plugin on lf.a_2 and writing an adapter that forwards to it. That would mean two parallel hierarchies kept in sync, with the builder field writes still hidden inside. A direct switch is smaller and easier to read. The bodies of afterSetText, cancel and DrawableTarget stay as they are. The Z0 calls become DrawableUtils.applyIntrinsicBoundsIfEmpty, which I expect does the same job of setting intrinsic bounds only when the bounds are empty. That is worth confirming.

The delicate part is load. AsyncDrawableLoader passes a plain AsyncDrawable, but the request bookkeeping and DrawableTarget work with uf.a_2 (its c() and e(...)). I cast at the top of load. This is sound only if every AsyncDrawable that reaches the handler was made by the Image span factory nf.d_2. I need to check that nf.d_2 really creates uf.a_2 instances, and that no other plugin registers its own image factory, which would surface as a ClassCastException. cancel only uses the drawable as a map key, so it can take the AsyncDrawable unchanged. placeholder has to return something now, and I return null so that, like the empty u1 before, no placeholder is shown.

The concurrency contract must survive the move unchanged. The AtomicBoolean shared with the target marks a request as either finished synchronously or registered. The error and success paths drop a result once the entry has left requests or once c() is false. A single handler is installed, so all drawables share one requests map, as the comment in configureConfiguration says. Rescheduling still depends on the text's hashCode, with the last hash kept on the TextView itself.

Other changes go with this one. MarkwonConfigPlugin gets the same treatment: extend AbstractMarkwonPlugin and install d_2 through builder.linkResolver instead of assigning builder.d. EditorFragment then builds a lazy Markwon with both plugins, giving the drawables plugin a LoaderAdapter and a b3.g_2 that wraps a Coil ImageLoader. The imports of lf.i_2 and lf.j_2 go away. Any other users of lf.a_2, ah.g_2 or the old hook names probably need a look.

Tests should check several things. configureConfiguration registers the handler as the async drawable loader. configureSpansFactory maps Image to the expected factory. afterSetText reschedules only when the text hash changes. load followed by cancel removes the request, and a later success or error for that drawable is ignored. A synchronous result applies bounds and sets the result. placeholder returns null. One more test should render an image node through a real Markwon instance, to show the cast in load holds.